Screens that open other screens pass intent extras under hand-typed string keys, such as "ChaterId" when the chat group list opens a group chat room. One misspelled or wrongly cased key silently delivers nothing. The caller and the receiving screen should agree on each key from a single definition.

Right now the chat group list's item click builds an intent for GroupChatRoomActivity and puts the group id under the literal "ChaterId", then starts it for result with ActivityResult_RefreshCircleList. The same literal is also typed by hand in the contact detail screen and the recent chat list. Other callers do the same with keys like "recid", "entityId" and "entityid", and their comments warn that the keys are case-sensitive. Nothing ties the caller's string to the string the receiving screen reads, so a typo compiles and fails only at runtime.

I'll use the key that BaseChatRoomActivity exposes as ChaterId and import it here. I'm keeping the key on the base class rather than on GroupChatRoomActivity, because the single and group rooms probably both read it there. The extra's value, the target class and the request code stay as they are, so the value of BaseChatRoomActivity.ChaterId must still be exactly "ChaterId". A test should check that opening a group from this list delivers the group id under the key the chat room reads.